In the series grid, clicking a series does exactly what focusing it does: it only selects the series for the details view. There is no way to open a series' seasons from the grid. Clicking should open the seasons, focus should keep showing the details, and a long press should still open the series menu, matching how the movies grid separates these actions.

Right now `onItemClick` calls `viewModel.select` with a `DetailsState.Selection` of type SERIES for `series.seriesId`. `onItemFocused` simply forwards to `onItemClick`, and `onItemLongClick` calls `showSeriesMenu(series, false)`. The missing seasons navigation comes from that aliasing: focus and click share one path, so click never gets an action of its own. The movies grid is moving to the shared callback objects `EventCallback`, `ActionHandler` and `DispatchCallback`, each built from an integer code and the fragment. I will route the three series interactions the same way rather than adding a separate seasons navigation just for this fragment. That keeps both grids consistent. The codes I intend to use are 12 for click, 10 for focus and 7 for long press, but what they mean is not obvious from the call site. I still need to confirm in each handler that 12 opens seasons, 10 selects details and 7 shows the series menu.

Once this is done, `DetailsState` is no longer needed here. `showSeriesMenu` may end up unused in this fragment, so I should check whether it is now dead. A test should check three things for a given series: focus only updates the details selection, click opens its seasons, and a long press opens the menu the way the current `showSeriesMenu(series, false)` call does.